The shopkeeper tests that open the functions list for a given status check it before its rows have loaded, so they fail or pass depending on timing. The helper that opens the list should hand back a list that already shows its rows.

The `functions(status)` helper opens `ShopkeeperFunctionActivity` through `Seller.open`, passing the status as an extra, and returns the activity at once. The rows of its `list_view` probably arrive asynchronously. So any test that looks at list items right after the helper returns can find an empty `ListView` and fail for reasons of timing alone.

I will make the helper wait. It opens the activity as before, then asserts that `Seller.until` sees `getChildCount() > 0` on the `ListView` found by `R.id.list_view`, and only then returns. Putting the wait in the helper fixes every caller in one place, which is better than adding waits inside each SELLER test. It does assume each status used in the tests has at least one row. A status that loads an empty list will now fail the `assertTrue`, and that is a fair signal that the test data is missing. I will update the doc comment so it says the helper waits for the rows.